The field names on the event detail binding don't match the views they hold. What is called `hero` is really the favorite icon, `logo` is the share button, and the same kind of mismatch runs through the whole shared binding base class. This makes the detail screen and its fragment hard to follow and easy to wire wrongly. Fields should be named after what each view is, and clicks should keep behaving exactly as they do now.

Right now the detail binding's constructor clears the tags on `hero`, on the root `FrameLayout` and on `logo`. It then creates `mCallback2` with sourceId 2 and `mCallback3` with sourceId 1. On a full rebind, when dirty bit 0x2 is set, it attaches `mCallback2` to `hero` and `mCallback3` to `logo`. The base class `EventOverviewBinding2` is getting meaningful names, with `favoriteIcon` and `shareButton` among them, so this subclass has to use those names too. One trap matters here. After the rename, the base class still has a field called `logo`, but it is now the `AppCompatImageView` that used to be `shareIcon`. If I only renamed `hero`, the call `logo.setOnClickListener(mCallback3)` would still compile and would quietly attach the loading callback to the wrong view. So both references move, and I update the comment about the crossed callbacks to use the new view names.

I keep the callback names, the sourceIds and the 0x2 guard exactly as they are. This is a pure rename, and renumbering would risk changing which handler runs. The fragment also needs updating to use `sportsContainer`, `followingRecycler`, `raceRecycler` and `showOnMapButton`. Any other subclasses of the base probably need a look as well. A test should check that tapping the favorite icon fires sourceId 2 and tapping the share button fires sourceId 1. It should also check that the listeners appear after a full rebind and that setting only the model does not re-attach them.